When I pick a frame in the filter panel and then choose a border colour for it, the preview does not reliably show the recoloured frame. The image view can lag behind or show an earlier bitmap, while the bitmap kept for Apply is already the new one. What I see before applying should match what will be saved. Every ready bitmap, including one produced by a colour change, should appear in the preview right away and exactly as produced. A test should prove that a colour picked for a frame actually reaches the preview.

Right now `GlideBitmapCallback.onBitmapReady` passes each ready bitmap to Glide through `asDrawable().load(bitmap).into(e.imageView)`. On the next line it stores the same bitmap in `filteredBitmap`. The bitmap is already decoded and in memory, so Glide adds nothing here. It does add an asynchronous load on its own schedule, and probably its own drawable wrapping and possibly resizing. The result is that `filteredBitmap` can already hold the recoloured frame while the image view still shows the previous one, or nothing yet. That matches the complaint: the border colour does not visibly reach the preview.

I'll replace the Glide call with `e.imageView.setImageBitmap(bitmap)` and drop the unused `Drawable` import. This is synchronous, draws the exact pixels that were produced, and leaves a `BitmapDrawable` in the view. I could keep Glide and try to force it to skip caching or finish immediately, but that only fights a loader we don't need for an in-memory bitmap. The view is set before `filteredBitmap` is assigned. So anything that waits for `filteredBitmap` to become non-null will find the preview already updated, and Apply behaviour stays tied to the same assignment as before.

For the test, I'll pull two pieces out of existing helpers so a new test can reuse them. The first is the wait loop in the filter-applying helper: up to 500 rounds of idling the main looper and sleeping 10 ms while `filteredBitmap` is null. The second is the colour-wheel pick from the text-typing helper, which touches straight below the wheel's centre (lime) and presses the positive button. The typing helper still calls `editor.done()` afterwards, so its behaviour is unchanged.

The new test opens a collage, opens the filter, switches to frames, clicks the frame at adapter position 1, waits for the first result, then picks the colour on the latest dialog. It then casts the image view's drawable to `BitmapDrawable` and asserts that pixel (1, 1) equals `Color.HSVToColor(90, 1, 1)`. It reads the preview right after OK, without waiting again, so it pins down that the recoloured bitmap is shown directly rather than through a deferred load. The cast also fails if the view holds anything other than the plain bitmap.